If the app is paused during the short wait before the microphone starts listening, the pending start still fires and the recorder starts in the background. Two start requests close together can also put two recorder threads on the one shared recorder. Pausing should cancel any pending microphone start, and only one listening thread should ever run. The main activity tests should prove this. They should also cover paths that are untested today: opening the runner game and its revive video, the state-transition helper, the stored first-start day, and same-day needs and old balance handling.

Right now startListening posts an anonymous Runnable on canvas with postDelayed, and that Runnable builds and starts recorderThread once the delay is over. stopRecorder only acts on a thread that already exists: if recorderThread is alive, it interrupts it and clears the field. The animation path, which stops the microphone so the animation's own sound is not echoed back, repeats the same interrupt code inline and does not call stopRecorder.

So nothing can reach the posted Runnable. If the activity pauses before the delay runs out, stopRecorder finds no live thread and does nothing. The Runnable then fires and starts recording while the app is in the background. In the same way, two calls to startListening inside one delay window leave two Runnables queued, and each starts its own thread on the single AudioRecorder.

My fix is to keep the pending Runnable in a field, recorderStarter. startListening removes any earlier one from canvas before posting the new one, so only the latest request survives. stopRecorder also removes it before checking the thread. I also want the animation path to call stopRecorder instead of its own copy, so every stop cancels a start that is still waiting. Another option is a flag or a state check inside run(), but that still lets every queued Runnable run and decide for itself. Cancelling the post is simpler, and it is the one place that knows about the pending start. On the first call the field is still null, and I think View.removeCallbacks ignores a null action, but I will confirm that. A thread that is already running is still interrupted exactly as before.

For the test, I will extend the existing pause/resume test. It starts main, pauses at once, idles past the start delay, and sleeps briefly so a wrongly started thread would have time to log. It then checks that no "RecorderLog" entry starts with "getInstance", which is probably what AudioRecorder logs when it is first obtained. After that it resumes and waits until the recorder reaches RECORDING, which shows that resume still restarts listening. This test depends on AppTestBase. I will change it to hand every AudioRecord the same silent Microphone instead of a new one each time, so sources stay consistent across restarts. A new TalkBackTest can reuse the same provider hook with a loud clip.

While I am in this test class, I will cover several paths that have no tests yet. The first startup should store a positive "AppStartDay". Tapping sc1_run_game_btn should open UnityPlayerActivity. The first showAd there should send the "onRewarded" and "onAdClosed" messages to "ads chAdsRevive", which I will read from the UnityPlayer.TAG logs. A second showAd should show the failed_to_load_ad toast. testAndSetState needs its own test. With the exact flag it changes state only when the current state is the tested one. Without the exact flag it changes only from a different state, except when the current state is INTERRUPTED. It leaves INTERRUPTED only through an exact test. A start on the same day should keep the stored NeedBath: no dialog appears and the canvas shows dust_0. An old "currency" of 777 should show on screen, move to "SecondaryCoins" in the game preferences, and be removed from the app preferences.

A new PurchaseActivityTest covering dress and food purchases will go in alongside these. The Unity test has to tear down its own controller so it does not leak into later tests.